The dashboard fragment no longer compiles against the rest of the app. It still uses names that the dashboard actions, the debug-flag helper, the Compose disabled-state local, the shared view model's screen tracking and the lightbox view model no longer offer. The action set has also grown, so the fragment's handler no longer covers every case. The fragment should build again and work as before: pull-to-refresh refreshes, the existing navigation and share actions still work, the screen is still reported as Overview / Dashboard, and tapping an item still opens the single-item lightbox. Until this is fixed, the dashboard cannot ship.

Right now `handleAction` maps `DashboardAction.Refresh` to `refreshDashboard()`. The sealed class only has `RefreshDashboard`, so that branch does not resolve. The `Dashboard` composable is also switching pull-to-refresh to send `RefreshDashboard`, with reaching the bottom sending `ObjectAction`. Pointing the branch at `RefreshDashboard` restores the refresh. `setupCompose` calls `isDebuggable()` and provides `LocalDisabledState`. `trackScreen` calls `sharedViewModel.trackScreen`. The lightbox is fed through `setMediaItems(mediaItems, currentPosition, ...)`. None of these match the current APIs, so each call site has to move to `isDebug()`, `getDisabledStateFirst()`, `updateStateIfChanged` and `openLightBox(media, index, actions)`.

The action class is gaining `SendRequestClicked`, `GoToOverviewClicked` and `NavigateToProject`. That makes the `when` over the sealed type non-exhaustive. One option is to list every remaining action with an empty branch. These actions are probably only meant for analytics through `trackDashboardAction`, though, so I add a single `else -> Unit` with a comment saying the other actions are only tracked. The cost is that a future action which needs real handling will fall through silently, which is why a test matters here.

The call-shape changes need checking. I'm passing `ScreenState` arguments by position instead of by name. That only works if the constructor takes the feature name first and the screen name second, so I still need to confirm that order. For the lightbox, the item list still has one element, the index stays 0 and `QUICK_ACTION_IDS` is still passed. The media must still be set before `setPhotoId`, as the existing comment requires. The debug value is still what the Compose tree reads as the disabled state, so only the provider key changes. Other callers of the old names, such as other fragments using `isDebuggable` or `trackScreen`, probably need the same update, and I still need to look for them.

A test should check the following:
- `RefreshDashboard` triggers a refresh.
- `ObjectAction` and the new actions do nothing in the fragment.
- The go-to and share actions still route with their IDs.
- Screen tracking receives Overview / Dashboard in the right fields.
- Opening an item calls `openLightBox` with a single-element list, index 0 and `QUICK_ACTION_IDS`, and only then sets the photo ID.